The search result screen's binding is out of step with the rest of the chat module. It still pulls view ids from a separate resources class, and it still uses the old layout-state getter and binding adapter names. The sibling list bindings now use the current names. This binding needs to match them so the module compiles and the state layout behaves the same way on every screen.

Today SearchResultBinding takes the ids for the tip image and tip text from app.resources2.ViewIds and registers them as entries 4 and 5 in sViewsWithIds. When the view model is non-null, it reads the state object through viewModel.getLayoutState(). Under the 0x19 dirty mask it passes that object to BindingAdapters.setLayoutState on mStateLayout. The other list bindings have already moved to getEmptyConfig() and a single setStateLayoutState adapter. That includes ChatPanelBinding, which called bindLayoutState, and QuickReplyBinding2, which called setLayoutState. So the old names here probably no longer resolve. The ids should come from app.desty.chat.R.id instead.

I'll keep the indices 4 and 5 and all the dirty masks exactly as they are. The only things that change are the id sources, the getter and the adapter name. The registration refresh for a null view model stays as it is. I still need to check that the view model class behind this binding actually exposes getEmptyConfig. I also need to check that it returns the same observable type the field registration expects. A test should bind a view model, change the empty config, and assert that the state layout updates. It should also confirm that the tip views resolve by their new ids.